The settings test javadocs still start with internal journey codes such as "J121:", which mean nothing to someone reading the test code. Each class comment and test-method comment should describe the behaviour being checked in plain words, with no tracking number.

In DueSoonReminderTest, the class comment reads "J121: the due-soon task reminder schedule." The comment on dueSoonReminderScheduleIsSavedAndShown also starts with "J121:". The code tells a reader nothing about what that number refers to. The rest of each sentence already describes the scenario: 11:30 PM on Saturday and Sunday is saved and shown in Settings and on the reopened screen, and choosing no day saves nothing. So I only drop the prefix and capitalise the first word that remains.

I apply the same change to the sibling settings tests: AppVersionTest, ChangePasswordTest, SetPasscodeTest, ResetPasswordByEmailTest and NotificationSettingsTest. Two of them need more than removing the code, because the code is the whole subject. "J118, with the old password…" becomes "Change Password, with the old password…". "J013; a passcode shorter…" gets a short phrase naming the passcode lock. Nothing executable changes, so the test behaviour stays the same. After the edit, the only check is that a search across the test sources finds no leftover J-number prefixes.